The purchase helpers on the billing and web purchase activities are named inconsistently and are hard to follow. Some are static forwarders that only take the activity as an argument. Others are named after an event, such as "billing supported" or "payment ID ready", rather than after what they do. The generic "finish with result" hides that it finishes a purchase. I want names that say what each step does, used the same way by every purchase activity and its helper classes. Purchase behaviour must stay exactly as it is today, so the billing flow stays easy to read and maintain.

In this handler, both the purchase-intent message and the billing-supported check read the response code through the static `InAppBillingActivity.responseCodeFromBundle`. On `RESULT_OK` for the purchase message, it takes the `PURCHASE_INTENT` PendingIntent from the bundle and passes it with the activity to the static `startPurchaseIntentFor`. On `RESULT_OK` for the billing-supported message, it calls the static `onBillingSupported(activity)`. When the purchase completes, it shuts down the scheduler and calls `activity.finishWithResult(intent, activity.paymentId)`. The static forwarders that take the activity add a layer without adding meaning. The event-style names also hide what actually happens next.

I'll call instance methods on the activity directly, named after the action: start the purchase intent, request the purchase, finish with the purchase. `onPaymentIdReady` in `BillingConnectTask` becomes a direct call that binds the billing service. The response-code reader stays static, because it only works on a bundle, but gets a plain getter-style name. I could instead keep the static wrappers and only rename them. That keeps the pointless indirection, so I won't. The same cleanup covers the other purchase paths: the prepare, save-payment-ID and reset helpers in `PurchaseTask2`, `PurchaseTask3` and `BillingConnectTask`.

`PurchaseTask2` also calls `finishWithResult` on the web purchase activity. The method is probably defined on a shared base, so the rename has to reach every definition and caller at once, or something won't compile. I still need to check that no other caller uses the old names. A test should pin down that behaviour is unchanged. `RESULT_OK` should launch the extracted PendingIntent. A supported billing check should lead to the purchase request. On completion, the scheduler should shut down before the activity finishes with the given intent and payment ID. The other response codes should keep their current branches.